The video player controller's play-state and play-mode handlers switch on bare integers such as 1, 3, -1, 7, 10 and 11. Nothing in the code says which number means preparing, playing, error, completed, full screen or normal, so readers have to look the values up elsewhere, and a renumbering in the player would silently break these branches. The controller should refer to player states and modes by meaningful names that come from the player itself, with exactly the same behaviour for every state and mode. The list controller has the same problem and should be brought in line too.

Right now `onPlayStateChanged` in MGVideoPlayerController branches on literal integers. 1 shows the loading view and hides the image, error and length views. 2 starts the progress timer. 3 switches the centre button to the pause icon and starts the dismiss timer. 4 switches it back to the play icon and cancels that timer. 5 and 6 cover buffering while playing and while paused. -1 cancels progress updates and picks an error message based on `NetUtil.networkAvailable()`. 7 cancels progress, hides the top and bottom bars and calls `restart()`. `onPlayModeChanged` does the same with 11 for full screen and 10 for normal. The behaviour is fine; the problem is that the meaning lives only in the reader's memory and in comments.

The player class is the natural owner of these values, so I want every case label to name a constant on MGBaseVideoPlayer. That gives STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED, plus MODE_FULL_SCREEN and MODE_NORMAL. I considered constants local to the controller, or an enum. Local copies would just duplicate the numbers in a second place. An enum would change the `int` signatures of the overridden callbacks in MGBaseVideoPlayerController and every caller. Referencing the player's own constants keeps the signatures as they are and gives one source of truth.

Two things need checking. Java `case` labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. Their values must also match the old literals exactly: preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6, error -1, completed 7, full screen 11, normal 10. If any value drifts, a branch quietly stops firing, because the code still compiles. One side benefit is that two names sharing a value would turn into a duplicate-label compile error and not a silent mismatch. This controller has no case for the idle value 0. I leave that alone, since this work is meant to change nothing about behaviour.

MGVideoListController switches on the same numbers, including 0 for idle, and should move to the same names so the two controllers stay consistent. Its Chinese inline comments can stay next to the new labels. Its explanatory comment block that lists the numeric mapping is probably worth a look afterwards, since the labels now say the same thing. Any other place that compares play state or mode against bare numbers probably needs the same treatment, and I should search for it.

Tests should pin the mapping itself: assert that each named constant equals its former literal, so a later renumbering fails loudly. A controller test that drives each state and mode should confirm the same view outcomes as before. For example, the error state should show the error view with the no-network text when the network is down, and the completed state should call `restart()` on the player.